The payment unit dialog no longer builds against the reworked data access classes. It still calls a resource lookup and a charge rule listing by their old names, which those classes no longer offer. The dialog should compile again and keep its title and its buttons, one per price, working as before.

The dialog in PaymentUnitDialogs does two lookups. It fetches the resource record through ServiceRepository.getResourceRecord so the title can read as the short name, then " / ", then the charge type text, falling back to the charge type text alone. It fetches the price rules for the resource through PriceDao.getChargeRules to build one button per rule. The data access layer now exposes these as ServiceRepository.get(id, context, helper), which returns null when no row matches, and PriceDao.loadPrices(resourceId, context, helper), which returns a list and not null, empty when the resource has none. Both take the same arguments in the same order, so I only rename the two calls and leave the logic alone.

I'm not adding aliases under the old names. That would keep two entry points per lookup. The existing null check on the record and the empty-list placeholder still fit the new return contracts. Other callers of the old names probably need the same rename, and that still needs a look. A test should open the dialog for a resource with and without a short name, and with no prices. It should check the title text, the button count and the placeholder.